Code across the id UI fetches its fixed strings, such as the drawable keys passed to localAssets.getDrawable, through the unclear accessor gwy.e_2.a(n). One file even imports it under a different package path. The avatar selection handler should use the same readable, consistently imported string accessor as the rest of the codebase, so that lookups are uniform and easy to follow.

In AvatarSelectionHandler, the branch that resolves an avatar picks one of two drawable keys. When elements is null or numericAvatarId is below zero, it asks localAssets.getDrawable for key 4711 with a RegisterStepLambda fallback. Otherwise it asks for key 4710 with an AtlasAvatarBitmapCallback. Both keys come from gwy.e_2.a, a fully qualified call with no import and an unclear name. Related files make the same kinds of calls, and the FAQ fragment imports app.nativebridge.e_2 directly. The lookup path is inconsistent and hard to read.

I'll route both calls through StringLookup.get from app.nativebridge, imported at the top, and keep the numeric ids 4711 and 4710 exactly as they are. Renumbering or inlining literals would risk changing which asset loads. The branch condition, the callbacks and the trailing Unit stay as they are. Only the accessor changes, so behaviour should be identical provided StringLookup.get returns the same values for those ids. That is worth checking, along with any remaining gwy.e_2 or e_2 references elsewhere in the project, since the other call sites move at the same time. A test should check both branches: a negative id or null elements requests the 4711 key, and a valid id requests the 4710 key.